When a meter reading is submitted, the app starts listening for the device's location and never stops. It keeps receiving GPS or network updates after it already has a position, and even after the screen that asked for it has closed. This wastes battery and keeps a dead screen reachable. Location listening should end once a position arrives, or when the requesting screen is destroyed.

GPSTracker registers itself as a LocationListener in getLocation(), which the constructor calls. onLocationChanged only stores the location, latitude and longitude, so the registration stays live forever. Because the tracker holds the Context it was built with, an activity's LocationManager goes on holding the listener, and through it that activity, after the activity finishes. I'll make onLocationChanged call removeUpdates(this) on the LocationManager once it has recorded a fix, since callers only read one last-known position. For the case where no fix ever comes, I'll observe the context's Lifecycle when the context is a LifecycleOwner, and remove updates on ON_DESTROY.

I'm keeping it self-contained rather than requiring every caller to remember a stop call. A plain Context, such as an application context, gets no lifecycle cleanup and only stops at the first fix. That is acceptable. I'll update the class comment to describe when updates stop. For the test, I'll drive the meter-reading submit and assert that the shadow LocationManager has listeners. Then I'll simulate a GPS location, idle the looper, and assert that the listener list is empty.